The product gallery screen opens but shows nothing. The pager always starts with no photos, so a product's images never appear, and there is no thumbnail strip to jump between them. The gallery should show the photos passed in its route arguments. It should open on the photo the caller asked for. Below the pager there should be a row of thumbnails, one per photo in pager order, and tapping a thumbnail should show that photo. Users currently reach an empty screen from a product page, which makes the gallery useless.

Right now onViewCreated sets up the toolbar navigation and builds a PhotoPagerAdapter over an empty list. It sets that adapter on binding.pager and registers the fragment as its own ViewPager.OnPageChangeListener. The comment says the pager stays empty until the adapter receives photos, but nothing ever hands them over. The pageViews list, which onPageSelected uses to highlight the current thumbnail, is never filled. So the route's arguments are simply ignored, and that is the cause.

I get the arguments from ProductGalleryViewModel through ViewModelProvider(this) and read args.images and args.index. The adapter gets built directly over the images list. Feeding photos to an empty adapter afterwards is the path the old comment implies, but building it with the final list is simpler and the data is known up front. For the thumbnails I create a LinearLayout in code and add it to binding.thumbnailScroll. The ImageViews are square, sized from R.dimen.product_alias_image_height with a start margin of R.dimen.common_space_2, and each loads its image with loadImage. I add each view to pageViews in index order, so onPageSelected's highlighting lines up with pager positions. Each thumbnail's click goes through TabClickListener(binding, index, this), so the tap behaviour lives in one place.

For the starting photo, I only set currentItem when args.index is within images.indices. That keeps a bad or missing index from moving the pager. In that case it stays on the first photo and no highlight is forced. When the index is valid, I also call onPageSelected directly, because setting the current item during setup may not fire the listener and the first highlight would otherwise be missing. An empty images list gives no thumbnails and no selection.

TabClickListener needs to read the fragment's adapter. The test also has to inject one without running onViewCreated. So pagerAdapter becomes a public field with @JvmField instead of a private property. A Robolectric test should inflate FragmentProductGalleryBinding and attach a three-photo adapter to both the fragment and the pager. It should check that a tap for index 2 moves the pager to item 2, and that tapping the same thumbnail again leaves it on item 2.